The product grid shows wrong or stale details when rows are recycled while scrolling. Each row is bound with the adapter's single promotion instead of the product's own promotion, image and video. A product with no stored image keeps the previous product's picture. The video icon and its click handler carry over. The add-to-cart button can stay faded, and the original price can stay hidden. Promoted prices are never struck through. Every row should reflect only its own product, with a placeholder image when none is stored, so customers see accurate prices and pictures.

Right now onBindViewHolder passes the adapter-level promotionModel straight into setViews. Every recycled row is therefore drawn against whatever promotion the adapter last held, not the one for its product. The adapter already has getPromotionData(product, holder), which loads the promotion, image and video for a given product before it calls setViews. Binding should go through that method. I won't try to patch setViews to look things up itself, because getPromotionData already owns that loading and using it keeps one path.

Inside setViews, several branches set view state without resetting it on the other branch. That is the classic RecyclerView bug. When imageModel.getImagePath() is null, neither productImage nor productImageCopy is touched, so the holder shows the last product's picture, and the existing comment admits as much. I'll add an else that loads the product_placeholder drawable through Picasso into both views, matching how the file-exists branch loads a Uri. Once images come from a per-product lookup, imageModel itself may be null, so the path read needs a null guard that falls through to the placeholder.

The video icon is set up only inside the videoModel branch. I'll reset it first: visibility GONE and the click listener cleared. The branch then turns it back on only when the video is active and downloaded. The add-to-cart button's background alpha is probably lowered somewhere for unavailable items. I'll set it back to 255 before wiring the click listener, so a faded state doesn't leak into the next row. In the promotion branch, savingsLayout is made visible but originalPriceLayout isn't. The non-promotion path probably hides it, so I'll make it visible alongside savingsLayout. Separately, the strikethrough line calls setPaintFlags with the view's current flags unchanged, which does nothing. It needs STRIKE_THRU_TEXT_FLAG ORed in, which means importing android.graphics.Paint.

One open edge is the strikethrough: once set, it persists on a recycled holder that later binds a product with no promotion. I should check whether the non-promotion branch clears that flag or hides the whole originalPriceLayout. If it only hides the layout, that is acceptable for now. Another edge is the catch block in the promotion branch, which shows the raw price on failure. Because the original price layout is now made visible before the try, I should confirm that fallback still looks right. I also need to check that getPromotionData calls setViews on every path, including when no promotion exists. Otherwise some rows would never bind.

A test should bind a holder to a product with an image, video and promotion, then rebind the same holder to a product with no image path, no video and no promotion. After the second bind, both image views should be loading the placeholder, the video icon should be gone with no click listener, and the add-to-cart background alpha should be 255. A promoted product should show its original price layout with the strikethrough flag set on originalPriceText.